Several Shoutcast result listeners, ItemTrackLoadListener among them, test the error codes -3 and -1 as bare numbers to decide when to remember a stream's URL. The meaning of those codes is hidden and repeated in many places. The checks should read by what each code means.

Right now ItemTrackLoadListener.onError stores the URL in activity.lastBadHtml only when the code is -3 or -1. Every other code just leaves the empty stream info. The class comment also names those two numbers. The same pair of literals turns up in the other listeners' onError methods, which write lastBadHtml or lastFailedUrl. Only the class comments of Audio20812ResultListener and Audio20813ResultListener say what -3 and -1 stand for. If the codes ever move, every copy has to be found by hand.

I mean to name them once on MetadataCallbacks, as ERROR_UNREACHABLE and ERROR_UNPARSABLE. Each listener will then compare against those names instead of the numbers. Putting the names there keeps them beside the Listener interface that receives the codes. I still need to check that ERROR_UNREACHABLE really equals -3 and ERROR_UNPARSABLE equals -1, so that behaviour does not change. I also need to reword the comments that quote the raw numbers. A test should show that only these two codes set lastBadHtml, and that other codes leave it unchanged.